The app's startup code and the crash-reporting helpers around it are very hard to read and maintain. The reporting client, its configuration and internal config, the exit-info plugin, the metadata state and the performance entry point all go by short, unclear names, and their fields are reached through casts and one-letter members. Nobody can tell at a glance what a line does. For example, setting the persist-user option or adding the store name to the metadata is opaque. I want these names to say what they are, everywhere they are used, with startup behaviour left exactly as it is.

Right now `AWApplication` does several things through names that say nothing. Its static initializer locks on `N0.b_2.a` and calls `b()` on a cast of `N0.b_2.b.d`. `onCreate` then reads a `u0.j_2` config from manifest metadata via `j_2.j`. Through `((r_2) config.b)` it sets the flag `j` to true. On Android R and later it adds an `l_2` to the list `G`. It writes the store name through a `v0_2` taken from field `d`. It creates an `o_2` under `j_2.a`, or logs a repeat start through `q.d`, and then calls `N0.b_2.a(this)`. Each of these is really a known concept. They are the app-start hook that runs when the application class loads, persisting the user, the exit-info plugin, the metadata state, the client, its logger, and starting performance monitoring. The names just don't show it.

I want to rename the types and fields themselves rather than add comments beside the casts. The same members are reached from `ReporterRulesTest`, `ProcessStateSummary`, `AWTools`, `SessionTrackerProvider`, `TaggedHolder` and `DelegatingLambda`. A comment would only help one site. With proper types, the casts to `r_2` and `O0.b_2` also go away, because `config.impl` and `appStartTracker` would be declared with their real types. That needs checking where those fields are declared, along with the renamed fields `persistUser`, `plugins`, `metadataState`, `logger` and `appContext`. `j_2` keeps its name here, so `j_2.j`, `j_2.a`, `j_2.b` and `j_2.e()` stay as they are.

The behaviour must not move. The store metadata is written twice for each store: once on the inner metadata object and once through the state's own add method. I keep both calls. Both `Class.forName` checks still run in the same order, so "googleplay" is still written last when both classes exist. The `SDK_INT >= R` guard stays. So does the `IllegalStateException` with its message when the manifest config can't be read. The repeat-start message text stays the same, and the link-error report after start also stays.

Every user of the old names has to follow in the same step, or the build breaks. That covers the constructor and field types in `SessionTrackerProvider` and the plugin and client types in `ProcessStateSummary`. It also covers the `client.i` to `appContext` access, the local types in `AWTools`' report methods, and the `ConfigInternal` construction, cast and logger in `TaggedHolder` and `DelegatingLambda`. Other files outside these probably reference the old names too, and I need to search for each one.

For tests, `ReporterRulesTest` should compile against the new names and keep passing unchanged in meaning. The session tracker must still be built once, with each `sessions.get()` returning that same tracker, and be new on each `build()`. With the exit-info plugin added, a session must still start and the app metadata must still be readable from a report. `ProcessStateSummary` must still do nothing and not throw when the activity service is not an `ActivityManager`, with the client still holding the given context. It would also help to assert that `persistUser` is true after setup.